The sign-up/sign-in prompt in this compose lambda still refers to helpers by outdated member names: the painter loader for the user-profile icon and the muted text colour used for the description and message lines. Those references need to point at the current members on CoroutineUtils and AppColors so the screen builds and looks the same as before. The icon, the provider-specific titles and subtitles, and the grey secondary text should all render unchanged. Nothing visible to users should change.

This lambda draws a header icon from R.drawable.ic_compound_user_profile_solid through CoroutineUtils.painterOf and wraps it in an IconSlot. Two text blocks, the description from stringResourceNoArgs and the messageText line, pass colors.mutedText from ThemeLocals.getColors to TextComponents.text. The related members on CoroutineUtils and AppColors are probably being renamed along with other files. If so, these call sites reference names that no longer exist. The painter loader now goes by painterResource. The colour slot these texts should use is exposed as gap, a name whose meaning is unclear to me. I should check in AppColors that gap holds the same value mutedText did, not some spacing-related or different shade.

The fix is to switch the references and keep all arguments as they are. The drawable id, the 6 and composer arguments to the painter loader, the 14 passed to IconSlot, the text styles, and the 2042 defaults mask all stay the same. I don't want a local alias or a kept wrapper under the old name, because that leaves two names for one thing. I'll also search the project for any remaining painterOf or mutedText users. Other lambdas and screens probably need the same update, and any that are missed will not build.

The sign-up versus sign-in branching, the title and subtitle logic, and the shouldExecute and skipToGroupEnd handling stay untouched. For testing, a screenshot or UI test of both the sign-in and sign-up variants should confirm the profile icon still appears. It should also confirm that the description and message text keep the same colour as before, and that sign-up titles still include the provider's display name.